The shared flag on OCRApp that says whether VIN text still needs a strict accuracy check, and the tab adapter's selection callback, are now exposed under their Kotlin property forms. The scan screens still use the old accessors, so they no longer build. They need updating with no change in behaviour.

This scan screen clears OCRApp.isAnalysis and sets OCRApp.vinValid to false when it starts. resetVinValid sets vinValid back to true, and the comment says onDestroy does this. The tab adapter gets its callback through setCallback, with a lambda that smooth-scrolls scanRecycler to the chosen position. The flag is probably now a Boolean property called isVinValid, and the adapter probably has a public callback property with no setter method. That would explain why the old calls no longer resolve.

I only rename at the call sites: isVinValid stays false on entry and goes back to true in resetVinValid, and the adapter's callback property gets the same scroll lambda. I am not adding a compatibility alias, because keeping two names for one flag invites drift. OCRScanActivity and OCRVinActivity need the same rename. In OCRScanActivity the flash-light hookup moves the other way, to setFlashLightCallback, which probably means OCRCameraXTool's API changed too. A test should check three things: starting the screen leaves isVinValid false, destroying it leaves the flag true, and tapping a tab scrolls the recycler to that index.